The order detail screen and its request callbacks are hard to read. Request maps are called `kvpair`. Callback parameters are still `arg0` and `arg1`. Plain strings are built by wrapping `String.valueOf` in a `StringBuilder`. One click listener keeps a cast it no longer needs. I want these cleaned up to clear names and direct conversions, with no change at all in behaviour: the same endpoints, the same request fields and values, the same toasts and the same state handling. Later fixes to the refund, cancel and confirm flows should be easier to review.

In `OrderDetailActivity`, `requestRefund` and `cancelOrder` each fill a `HashMap` named `kvpair` with `user_id`, `token` and `order_id` and post it with `HttpUtils.post`. `ConfirmReceiptClickListener` does the same. The refund memo is sent as `new StringBuilder(String.valueOf(memo)).toString()`, and the pay intent's "money" extra is built the same way. The builder adds nothing, because `String.valueOf` already returns the string. A null memo still becomes the text "null" either way. I rename the maps to `params` and call `String.valueOf` directly. Every key, value and URL stays as it is.

The callbacks (`RefundRequestCallback`, `CancelOrderCallback`, `OrderDeleteCallback`, `LogisticsQueryCallback`) take `arg0` and `arg1`. I rename them to `error`, `msg` and `responseInfo` so the bodies read plainly: the failure toast shows `msg`, and the code is parsed from `responseInfo.result`. In `ConfirmReceiptCallback`, `jb` and `str` become `json` and `code`. In `OrderCommodityClickListener` I drop the `(PreOrderCommodityDetail)` cast and its import. That only compiles if `getItems()` returns a typed list, so I need to check its return type before relying on it.

I keep to renames and leave the existing faults as they are. `getItems().get(0)` still throws for an order with no items. A goods id that does not parse still throws `NumberFormatException`. In the refund, cancel and confirm callbacks, codes other than "100" still change nothing. Fixing those would change behaviour and belongs in its own change. Tests should check that the refund, cancel and confirm requests still send the same four or three fields, including the memo "null" for a null memo. They should also check that failure toasts still show the message text.